On the product details screen, three actions pass the product id along: opening the full purchase-record list, jumping to the result page once a round is revealed, and loading the product's detail page in the in-app browser. They should use the id of the product data actually loaded on the screen. Otherwise these actions can show the wrong product or nothing.

Right now ShopDetailsActivity has a field shopId, probably read from the "SHOP_ID" extra when the screen opens. Three places pass it on. The case-2 click puts it into the intent for getShopAllRecordActivity. The reveal branch finishes the screen and opens getShopResultActivity with it. LoadContentDet uses it to fetch the page URL. The screen also keeps shopData, the product the server returned. That product is the one the rest of the screen shows, for example through getType and getNextqishu. If shopId differs from that product, or is empty, these actions go to the wrong product. Another round can already be running, and shopId can be missing when a caller fills the extra from its own data.

The fix is to use shopData.getId() in all three places. I will not re-read the extra, because it is the value I don't trust. I am assuming shopData is already loaded whenever these paths run. That still needs a look, because a null shopData would now crash where the old code only sent a stale id. A test should open the screen with a known product and check that each of the three targets gets that product's own id.